The config screen's slider setup is harder to read than it needs to be. Each of the four sliders (ticks to spawn, groups count, minimum and maximum fireflies per group) refers to its slider type through the enclosing screen class, even though the code already runs inside that class. This is part of a general cleanup of small redundancies across the mod. The screen must look and behave exactly as it does now: same sliders, same positions, same ranges, same starting values. Nothing the player sees should change.

The screen's setup code adds four sliders, each built with `new ConfigScreen.CustomSliderOption(...)`. It passes the matching `ConfigHolder.COMMON` spec entry, an x of `this.f_96543_ / 2 - 80`, a y measured up from the bottom (`this.f_96544_ - 224`, `- 176`, `- 128`, `- 80`), a translated label, an empty suffix, a range of 1 to 1000 or 1 to 100, an initial value from `Configuration`, and `true`. The `ConfigScreen.` prefix does nothing. `CustomSliderOption` is a member of `ConfigScreen`, so its simple name is already in scope here. The prefix only makes lines that are already very long even longer.

I plan to drop the qualifier and write `new CustomSliderOption(...)` at all four call sites, leaving every argument as it is. I could add an import for the nested type instead, but that is pointless inside the enclosing class and only adds noise. Leaving one call site qualified for consistency with some other file makes no sense either, because the point is to read the same way throughout this method.

Before I do this, I want to confirm that nothing else named `CustomSliderOption` gets into this file through an import. A member class in scope takes priority over a single-type import anyway, but a clash like that would be confusing and is worth catching. It also doesn't matter whether the nested class is static or an inner class. The call sites are in instance code, so the enclosing instance is supplied the same way whether the name is qualified or not. The comments above the calls describe the row spacing and the value ranges, and they stay accurate because none of those numbers change. The done button and the save-on-close logic below are untouched.

This needs no new test, since the compiled code should come out the same. What matters is that the project still compiles. Opening the screen should still show the four sliders in the same rows with the same labels, bounds and starting values, with the button still at the bottom. The other tidy-ups in this sweep, such as inlining the spawn-egg return and removing redundant casts in the renderer's vertex helper, follow the same rule: change nothing the user sees.